Tapping a finished deal in the recommend-history list no longer builds the detail screen's bundle. The item's id is read through a property name the data bean no longer exposes. Tapping a row should pass the deal's id to HistoryDetailActivity again so the detail page opens for that deal.

The item click listener casts the adapter item to RecommendHistoryBean.DataBeanx.DataBean and reads `.id!!` to put into the bundle under R.string.id. The bean classes are being reworked to use capitalized field names that match the server's JSON. Sibling screens such as DealMakedActivity, MyMeetedCustomerActivity and DeYooMoneyActivity now read `Id`, `Name` and `SpellChar`. So here the lowercase `id` no longer resolves. The fix is to read `Id` instead. Adding a lowercase alias to the bean would only hide the mismatch in naming between screens.

The `!!` stays. A null Id still throws, just as before. It is probably worth a look to see whether the server ever omits it. The load-more call and the rest of the list setup are untouched. A test should check that clicking a row opens HistoryDetailActivity with the bundle's id equal to the item's `Id`.